The launch test currently seeds a dark theme before opening the splash screen. That forces it to put up with the splash being recreated and starting the next screen more than once. Theme handling belongs with the settings screen, where the user actually picks it. The launch test should only check a plain first run, which starts in light mode. Choosing a theme in Settings should be covered there instead: the choice is stored and applied on the next start.

Right now `opensIntroOnFirstRunThenTheMainScreen` writes "1" under the "theme" key in the default preferences and then expects `MODE_NIGHT_YES` once the splash has run. Because the night mode changes during launch, the splash is recreated, and each instance fires its own start intent when its time is up. So `launchAndWait` drains every started intent and checks that they all point at the same component before returning the first one. That loop only exists to cope with the theme seeding. It also hides whether the splash launches more than once for a reason that has nothing to do with the theme.

My plan is to drop the preference write and the `PreferenceManager` import. With no theme set, the launch stays in `MODE_NIGHT_NO`, so nothing is recreated and `launchAndWait` can simply return the next started activity after asserting the splash is finishing. The intro-then-main flow stays as it is. I will put the dark-theme case in a new settings test. It picks the second item in the theme dialog, checks that "1" is stored, and checks that a fresh `SettingsActivity` comes up in `MODE_NIGHT_YES`. A theme change recreates live activities, so that test has to tear its activities down in an `@After`. While I am there, `Screens.installBrowser` becomes a general `install(action, schemes)`, so the settings tests can register a mail app for `ACTION_SENDTO` with the "mailto" scheme.